The dialogs shown after a password change lay out their message differently from the app's other centered message dialogs. This covers the success dialog and the error dialogs for a wrong old password, a validation error and any other failure. The login screen's error dialog has the same problem. These are short notices with a single confirm button, and their text should be centered horizontally. Every account-flow dialog should then look the same, both as the other centered dialogs do and across success and error cases.

Right now `PasswordUpdateCallback` builds a `CommonDialog` in four places and calls `showTitledMessage` with `Common.Mode.LightMode`. The success case uses the `app_name` title and the server's `msg`. The "old-password-error" case also makes `textViewOldPassword` visible first. The "validation-error" case uses the server `msg`, and any other code falls back to `msg_error`. All of them pass `msg_confirm` as the button. `showTitledMessage` takes no alignment, so these dialogs cannot ask for centered text. `showGravityMessage` already exists on `CommonDialog` and other screens use it with a gravity of 1. It is the existing way to control alignment, so I'm switching all four call sites to it rather than adding another variant.

I'll pass `Gravity.CENTER_HORIZONTAL` instead of a bare 1 so the intent is readable, and import `android.view.Gravity`. Its value is probably the same 1 the other callers use, so behaviour should match theirs. The title, message and button strings stay exactly as they are, and so do the surrounding branches and the `showDialog(true)` calls on the error paths. The one thing I have to check is the argument after `msg_confirm` at each site. Elsewhere `showGravityMessage` is called with a single button followed by an action object. Whatever follows the confirm string here must fit that shape, or I need to adjust it.

`LoginViewModel.showErrorDialog` gets the same treatment so login errors line up with the password-update dialogs. Other callers of `CommonDialog` are changing alongside this, and they probably need a look for how the show methods return. A test should drive the callback through success, "old-password-error", "validation-error" and an unknown code. For each one it should assert a dialog appears with centered message text, the expected title and message, and the confirm button. For the old-password path it should also check that `textViewOldPassword` becomes visible.